Dialogs in the shop screens register their OK-button handler through an inconsistent API. The confirm dialog uses one method name and the role-selection dialog uses another, even though both just attach a callback. The jewelry shop's sell, coin-buy, gem-buy and bargain dialogs should register their handlers the same way as the other dialogs. Purchases and sales must behave exactly as they do now.

In this shop scene, the sell-jewelry, coin-purchase, gem-purchase and bargain flows each build a ConfirmDialog. Each one attaches its handler (SellJewelryHandler, CoinPurchase, GemPurchase, SellItemHandler) with setOnConfirm and then chains show(). The weapon and dress shops use the same pattern. The role-selection dialogs opened from the buy actions use setCallback instead. The dialogs are being moved onto one shared registration method, setOnStart, which probably lives on a common dialog base so that every dialog attaches its callback the same way. That means this file has to switch its four call sites. Keeping setOnConfirm as an alias would leave two names for one job, which is the inconsistency I'm removing.

The replacement has to return the dialog so the chained show() still compiles. I still need to check that setOnStart fires at the same moment setOnConfirm did, on the OK press. This matters most when the OK label has been swapped to "ty_recharge" because the player lacks coins or gems, since the handlers branch on the price there. A test should open each of the four dialogs, press OK, and confirm the right handler runs once with the same coin or gem values. It should also check that nothing fires when the dialog is cancelled.